The change-password tests in the Me tab suite duplicate each other. One test signs in, fills in the old and new passwords, and taps send to check that the password really changes. A second test repeats all of those steps only to check that the loading dialog's spinner appears. The spinner check should be folded into the main flow so the scenario is written once and stays easy to maintain.

Today the test that changes the password on ActivityChangePassword signs in, types into "原密码", "新密码" and "再次输入新密码", and taps btn_send. It waits for the screen to finish, checks RESULT_OK, and confirms that only "fresh2024" now signs in. theLoadingDialogOfAChangedPasswordShowsItsSpinner repeats the same sign-in and typing, then checks that ShadowDialog.getLatestDialog() is showing and that a ProgressBar in its decor view is shown. I plan to move those two assertions into the main test, right after the tap and before ServerTestApp.waitFor(screen::isFinishing), with a short comment. After that the separate test can go.

The order matters. The dialog has to be checked while the request is in flight. If I check it after the screen finishes, the dialog may already be dismissed, so the checks belong before the wait. The merged test should still pin down both things: the spinner is visible during the send, and afterwards the old password fails while the new one works. A related cleanup in ArticleCardsTest uses a shared mention helper and moves its finishing assertions into that helper.